The interface that `DelegatingInputStream`, `DataInput` and `HmacHasher` rely on is named `TextReaderBase`, but it is not about text. It is a byte source with `size()`, `nextValue()`, `readInto`, `skip`, `mark` and `reset`, and `DataInput` calls its reads typed byte input. The name misleads anyone who reads the adapter's Javadoc or an HMAC constructor that takes a key reader. The interface should carry a name that says it is a generic byte input. Every user of it and every doc reference should follow, with no change in behaviour.

`DelegatingInputStream` is a small adapter. It holds a `TextReaderBase` and forwards each `SingleByteInputStream` method to it. `read()` goes to `nextValue()`, the bulk `read` goes to `readInto(byte[], int, int)`, `available()` to `size()`, `skip` to `skip(long)`, and `mark`/`reset` to the reader's own `mark()` and `reset()`. `markSupported()` reports that the reader supports marking. Nothing in that contract deals with characters or text. The same interface is a parent of `DataInput`, which is typed byte input, and it is the type of the key reader passed to `HmacHasher`. The name `TextReaderBase` does not match what the type is.

I'm renaming the interface itself to `ByteInput` and keeping its parent `ByteReader` and its methods as they are. The other options are an extra alias interface or a deprecated subtype. Both would leave two names for one concept, and the dual naming is the confusion I want to get rid of. Since this is a plain rename inside the package, the type references change and the compiled behaviour does not.

This file needs both the field and constructor types changed and every Javadoc `{@link}`. The links matter as much as the code. A stale `{@link TextReaderBase#...}` would break the doc build or leave dangling references once the old type is gone. They cover `nextValue()`, `readInto(byte[], int, int)`, `size()`, `skip(long)`, `mark()` and `reset()`, plus the class-level and constructor docs. No method bodies need to change. Elsewhere, `DataInput`'s extends clause and `HmacHasher`'s import and parameter type need the new name. Any other implementers, call sites, or string mentions such as reflection or config should be found with a project-wide search, because a missed string mention would not be a compile error.

No new behaviour needs a test. The existing tests should compile and pass unchanged, and a Javadoc build with link checking should run without unresolved references. If there is a test that wraps a reader in `DelegatingInputStream` and exercises read, skip, mark and reset, it should still pass after only its type name changes. That shows the delegation is untouched.